The compose email screen has several small faults that together make it crash or misbehave. Sharing plain text with no text extra into the app crashes. Sharing a file whose URI cannot be turned into a path breaks the attachment step. Backing out of the contact picker crashes. A missing body wipes out a valid subject, and a missing subject wipes out a valid body. Draft and reply recipient checks sometimes report changes that never happened. I want each of these handled cleanly so users neither lose content nor hit crashes.

The setup step that normalises `mailBodyText` and `mailSubjectText` treats them as a pair. If either one is null, both are reset to an empty string. So a share or draft that has a subject but no body loses its subject, and the reverse loses the body. The following code only needs each string to be non-null, so each should be defaulted on its own. That keeps whichever value is really present.

The share-intent path can be entered with type "text/plain" even when no EXTRA_TEXT exists. The comment says the text is "either a String or a CharSequence". That only holds for the rfc822 branch, because that branch checks for the extra explicitly. For text/plain, both lookups can return null, and `getCharSequenceExtra(...).toString()` then throws. After that, `text.length()` would throw too. I'll guard the CharSequence fallback and let a null text fall through. The remaining handling then uses only the stream, if there is one. An empty string still sets `error = true` as before, so that behaviour stays the same. I still need to check what happens downstream when text is null and there is no stream either. It probably ends up as an empty compose, but I haven't confirmed it.

`handleSharedFileUri` passes `AndroidUtils.getPath(uri)` straight to `addSharedAttachment`. Some content URIs probably can't be resolved to a file path, and then that call receives null. Rather than trying to copy the stream into a temp file, which is a larger change, I'll skip that URI and show a short toast using the existing `unsupport_content` string. The other URIs in the list still get attached. `onSelectContactResult` calls `data.hasExtra` without checking `data`. When the picker is cancelled, the result Intent can be null, so a null check at the start of the condition is enough.

The recipient-change logic has two problems. In the reply case, the current To value is compared as-is against the original sender with its spaces removed. Any stored recipient string that contains spaces therefore counts as a change even when it names the same address. Stripping spaces from both sides makes the comparison symmetric. In the draft, or "other", case, the comparison is against `originalEmail.getRecipients()` read at check time. `originalEmail` is an entity loaded through the DAO session, and saving the draft probably updates that same object. The baseline then drifts to the latest saved value instead of what the draft had when it was opened. I'll capture the recipients once, when the draft is loaded, in a new field `originalDraftRecipients`, and compare against that. Re-reading the entity from the database at check time would fail in the same way once it has been saved.

I should also check whether anything else reads `originalEmail.getRecipients()` expecting the opening value. The new field is only set inside the `isDraftExtra` branch. For non-draft flows that reach the "other" branch, it stays null. `equals(null)` returns false, so any non-blank To list then counts as a change. I need to confirm that matches the intended behaviour for those flows. It may be worth making that explicit.

Tests should cover several cases. A subject with a null body should keep the subject, and a body with a null subject should keep the body. A text/plain share with no EXTRA_TEXT, with and without a stream, must not throw. A multi-URI share where one path resolves to null should attach the others and show the toast. `onSelectContactResult(null)` should be a no-op. A reply whose To differs from the sender only by spaces should not count as changed. For a draft that is saved and then checked again with unchanged recipients, the result should reflect the original opening recipients, not the post-save entity.